On the moments screen, the feed tabs built from the layout's dynamic tab component open without knowing which feed they belong to. The list page reads its link from the "URL" argument and its options, such as feedType, from its other arguments. Cybertron tabs are handed only to the fragment generator, so the list probably loads the wrong feed or nothing. Each such tab should start with its own link and that link's query parameters as arguments. Anything the generator already sets must still take precedence, so existing behaviour is not overridden.

Right now the tab `ViewPagerAdapter`'s item creation has two paths. If `tabDO.renderType` is "H5", it returns `fragmentGenerator.getH5Fragment(tabDO.url)`. Otherwise it returns `fragmentGenerator.getCybertronFragment(tabDO.url)` unchanged. The list page that ends up inside a moments feed tab reads its link from the "URL" argument and its options, like `feedType`, from the rest of its arguments. Whatever the generator puts in the bundle, it is probably not that shape. So the adapter has to fill in those arguments itself.

I'll do this in the adapter's cybertron branch, not inside the generator. The generator is an injected collaborator, and its implementations may live elsewhere and vary. The adapter is the one place every cybertron tab passes through, and it has the `CTTabDO` in hand. The H5 branch stays as it is. I build an `Intent`, put `tabDO.url` under "URL", and run `NTool.parseUrlParam` on `Uri.parse(tabDO.url).getQuery()` to copy the query parameters in as extras. I use an `Intent` because that is what `parseUrlParam` fills. After that I copy the fragment's existing arguments over the top with `putExtras`, and set `intent.getExtras()` as the fragment's arguments. That ordering makes the generator's values win on any key clash, which keeps current behaviour wherever it already set something.

Edge cases. If `tabDO.url` is null I still put the null "URL" but skip parsing, since `Uri.parse` cannot take null. A URL with no query makes `getQuery()` return null. Whether `parseUrlParam` tolerates a null string still needs a look. If the generator returns a fragment with no arguments, I skip the copy and the tab's values stand alone.

The test belongs in `MomentsActivityTest` and should drive the real path end to end. I write a canned response for `mtop.alibaba.cybertron.layout.protocol.get` 1.0 into a `TemporaryFolder` and point the `mtop.mock.dir` system property at it. The response is a `dynamic_tab` component with one "all" tab whose url carries `feedType=all`. A new `@After` clears that property so it cannot leak into other tests.

The test builds the activity and checks the pager starts at item 0. Then it selects tab 1 and takes the `MomentsFragment` from the adapter's current fragment. Loading is asynchronous, so it polls up to 100 times, idling the main looper and sleeping 30 ms each round, until a `MomentsListFragment` shows up among the child fragments. It then asserts that the recycler view exists, that the feed tab was found, that its "URL" argument equals the tab's link, and that its "feedType" argument is "all". That last check pins down that query parameters reach the page, not just the link.